The banner listeners, including the HyperBid revenue listener, still report to the old AdLoadListener callbacks. The banner loaders are moving to the newer listener interface, AdLoadListener2. This listener needs to report revenue through that interface, so HyperBid banner revenue keeps reaching the same consumers as the other networks.

HyperBidRevenueListener implements MCAdRevenueListener. It holds an AdLoadListener along with the AdResult, the MCAdView and the AdController. When revenue is paid, it copies mcAdInfo.ecpm and mcAdInfo.revenue into adResult.ecpmData(). It then calls listener.onRevenuePaid with that ecpm data and the same adResult. The banner loaders and their sibling listeners are switching to AdLoadListener2, where revenue goes through onRevenue. A loader that now passes an AdLoadListener2 cannot build this class until its constructor type matches.

I am keeping the change small. I swap the import and the constructor parameter type, and I call onRevenue with the same two arguments, so the ecpm and revenue are still written before the callback fires. I am not adding an adapter from the old interface, since the loaders are moving over completely. Whatever constructs HyperBidRevenueListener probably still needs a look so it passes an AdLoadListener2. A test should check that onRevenue gets the ecpmData carrying mcAdInfo's ecpm and revenue, together with that same adResult.